Several shared SDK classes, including Logger, Preferences and EventsMonitoringManager, now live in the separate talrabex corelib library. This file still imports them from the old melriro core packages, so it fails to build. The imports need to point at the library's packages.

This file imports Logger, EventsMonitoringManager and Preferences from com.melriro.core.sdk. Those classes now come from com.talrabex.corelib.sdk, where the rest of the codebase is being pointed. Once the old copies go away, the file no longer compiles. The fix is to switch those three imports to the corelib packages. Nothing else in the file needs to change, provided the calls it makes have the same signatures in corelib. That still needs a quick check.

Not everything has moved. GlassesOnNetworkManager, NetworkLogglyException and TimeoutService stay under com.melriro.core, and I leave their imports alone. Other files are swapping Loggly exceptions for corelib ones, such as GeneralSdkException and QrSdkException. I probably should not touch NetworkLogglyException here unless corelib has a matching type, and that needs a look. A build is the main test, plus a check that logging and event monitoring still fire on the network error path.